The search-home screen still treats its bid and category callback arguments as nullable, and it updates a near-me item's cart flag through a Java-style setter call. Tighten these so that a bid response and a tapped category are always non-null, and so that the cart flag is written as a Kotlin property. This matches the cleaner, Kotlin-first model classes and keeps the listener contracts honest.

In SearchHomeFragment, the bid-handling callback takes `bidResponseModel: BidResponseModel?`, and `onCategoryItemClick` takes `categoryModel: CategoryModel?`. The callers probably always pass a real object. The nullable types push `?.` or `!!` into the bodies for no benefit. When a near-me add fails, the error path resets `cartQty` to 0 and calls `setInCart(false)`. That is the Java accessor form. The model now exposes `isInCart` as a property, so I assign `isInCart = false` directly. This is probably also needed for the model to compile the way it is now declared. FilterCategoryModel's field is being renamed from `CategoryModel` to `categoryModel` at the same time.

Since these are overrides, the interface declarations need a look too. SearchInterface and the category-click listener must declare the same non-null types, otherwise the overrides won't match. Every caller must then be checked to never pass null. Any `?.` left on these parameters in the bodies can be simplified. A test should confirm two things. A failed near-me add leaves the item with `cartQty` 0 and `isInCart` false. A category tap hands a non-null model through.